The lock/unlock-all button on the app list headers misbehaves. After I lock a single app, its group header still offers "Lock all" instead of "Unlock all". Tapping a header while a search is active flags some other row as well, for example an unrelated app's switch. The header should offer to unlock as soon as any app in its group is locked, and a tap should mark only that header.

Right now the header state for the recommended, installed and system groups is computed with hasAllSelected, so a header only switches to "Unlock all" once every app in the group is locked. Locking one row does not change its header while other apps in its group stay unlocked. The row switch handler also calls updateSelectAllButton right after syncLockedApps, before selectedPackages is updated, so the refresh probably sees stale selection state. I want the header to show unlock as soon as any member is locked, so I'll use hasAnySelected for all three groups and move the updateSelectAllButton call to after the add/remove. Whether the header tap's own allSelected decision agrees with the "any" rule for a partly locked group still needs a look.

The search bug comes from the header click handlers. They write the new state with displayedApps?.get(position). That position comes from what the adapter is showing, and during a search that is probably searchResults. So a filtered position lands on an unrelated row. I'll index searchResults in all three group branches instead.

The tests should pin both cases. After locking Notes, the Installed header reads "Unlock all", and tapping it unlocks Notes without locking Maps. During a search for "apps", tapping the System header locks only calculator2, and once the query is cleared Instagram's switch stays unchecked.